Visibility calls across the app pass raw integers (0, 4, 8) instead of named view states. This is hard to read and easy to get wrong. In the course pricing plans adapter, the struck-through MRP toggle should read clearly as visible or gone, with the same behaviour as today.

In CoursePricingPlansAdapter, the MRP view reportVideo is hidden with setVisibility(8) when the MRP is null, empty or "0". Otherwise it is shown with setVisibility(0) and given struck-through text. Those literals only make sense if you already know 8 means GONE and 0 means VISIBLE, and the comment above them does not spell that out. I am swapping in View.GONE and View.VISIBLE. They carry the same values, so the runtime behaviour is unchanged. The existing rule stays as it is: the MRP is not compared with the price, so an MRP at or below the price still shows struck through.

The same literal pattern runs through other adapters and listeners, so I am applying the same replacement there, including View.INVISIBLE where 4 appears. Any file that does not already import android.view.View needs that import. This file probably has it already, but I should check. A test can confirm that the MRP view is still GONE for null, empty or "0", and VISIBLE with the rupee-prefixed text otherwise.